The submit listener for free-text survey questions does not line up with the fragment it serves. It reads fields under names the fragment probably does not have: a numbered mandatory flag, a current question id, a dialog method on the options adapter, and a formatter passed where a realm configuration is expected. The invalid-answer branch also tests `alertMessage`, which is never declared. As a result the text question cannot build or submit. It should read the question's required flag, validate the typed answer, and show the required-field or constraint alert exactly as the other question types do.

Today the listener calls `fragment.ensureRealm()` and then checks `fragment.isMandatory2`. If that is null, it queries `ModuleQuestionRealm` by `fragment.currentQuestionId` and caches `isRequired()`. When the question is mandatory and the text is blank, it opens the alert through `fragment.optionsAdapter.showTextMessageDialog` and returns. Otherwise it calls `SurveyResponseHelper.isAnswerValid`, passing `fragment.formatter2` as the last argument. On an invalid answer it stores `fragment.requiredMessage` in a local called `requiredMessage`, but the branches after that test `alertMessage`, which does not exist. That alone breaks compilation, whatever the other names turn out to be.

The cause is a naming mismatch between the listener and its fragment. The sibling listeners show some of the names in use elsewhere: `relatedId` as the question id, and `realmConfiguration` as the argument to `isAnswerValid`. This fragment probably uses the same names. An options adapter is also an odd owner for a dialog call on a plain text question, and `dialogHelper` is the fitting target, though I still need to confirm it exists on the fragment.

I will point the listener at the fragment's real fields rather than adding alias fields such as `isMandatory2` or `formatter2` to the fragment. Aliases would leave two names for one state, and the cached flag could then drift apart between them. The local becomes `alertMessage` so that the existing null and blank checks refer to a declared variable. I am keeping the message order the comments describe. A non-blank `requiredMessage` is shown as is. A null one falls back to the question record's `getConstraintMessage()` when that is non-blank, and otherwise to the generic alert. An empty but non-null message goes straight to the generic alert.

The same inconsistencies sit in the neighbouring listeners, so they change together. `NextClickListener2` moves to `isMandatory`, `relatedId` and the `alertMessage` local. `ValidatingNextListener` gets the same local rename. `SaveAnswerClickListener` declares `questionId` from `owner.relatedId`, because that is the name its queries use. The fragment classes need a check that these fields exist with the expected types.

Tests should cover four cases. A mandatory question with blank text shows the required dialog and does not advance. An optional question with empty text still goes through `isAnswerValid`. An invalid answer with a null `requiredMessage` shows the record's constraint message when one is present. An empty non-null message shows the generic alert. The lookups should also be checked to query by `relatedId`.